The database layer exposes the category lookup under the odd name `getCategories2`, and this fragment, like other callers, still uses that name. The lookup should be reached by a plain `getCategories` name so every caller reads consistently and the naming cleanup across the app can go through.

In `InterestGridFragment` there are two reads of stored categories by key. One runs in the background task: if the database has rows for `catkey`, those rows win and the API is skipped. The other is the size check that decides whether the adapter is built from `getFavoriteCategories(key)`. Both call `localDatabase.getCategories2`. Elsewhere, `CategoryListingActivity` and `EvriVoFilterSheet` are moving to `getCategories`, and the helper classes are being renamed too. So the "2" suffix is going away, and this fragment has to follow or it will stop compiling.

I only rename the call. I keep the guards, the "database first, API only when empty" order and the favorites path as they are. I still need to check that `getCategories` on the database class returns the same `ArrayList<Category>` for a key that the old method did, and that no other overload with that name returns something different. A test should pin down that a key with stored rows skips the fetch and that an empty key still falls back to the API.